In the program list screen, the loops behind the select-all and deselect-all buttons, and the checkbox click handler in the list adapter, cast an index to `int` even though it is already an `int`. The redundant casts clutter the code and raise compiler and IDE warnings. They should be gone, and behaviour must stay exactly the same.

In the `R.id.button2` deselect branch, the select-all branch just above it, and the checkbox `onClick` handler, every `arraylist.get` call wraps its index in an `(int)` cast. In the loops the index is the `int` loop counter `i`. In the handler it is the `int` that `Integer.parseInt` returns from the view's tag. So each cast converts an `int` to `int` and does nothing, and a reader may wonder whether the index was once a `long` or a boxed value.

I'm only removing the casts. There is no widening or narrowing conversion, so which `get` overload gets picked and which element it returns stay exactly as before. The `checked` assignments and `save(index, checked)` calls stay untouched, and so does `StaticValue.setchangeprogramlist(true)`. The comments saying select-all may insert a row per package, and that deselect-all keeps items in memory only unchecked, still describe what the code does. No other code depends on this, so nothing else needs to change. A test is hardly needed beyond confirming it compiles. Checking one box and then pressing select-all should still call `save` with the right index and checked state.